Dialogs across the app (sync setup and logout confirmation, folder creation, purchase messages, settings, import error messages, date and time pickers) are built on a project-specific themed context wrapper. The app should rely on the standard AppCompat theme wrapper for these DayNightDialog-styled dialogs so that they keep the same styling with less in-house code to maintain.

Right now SyncFragment builds its "Dropbox account added" dialog and its logout confirmation through AlertDialog.Builder(ThemedContext(requireContext(), R.style.DayNightDialog)). The same pattern repeats in PurchasesActivity, SettingsFragment, SyncFolderFragment, ErrorDialogHandler, DateTimePickerDialog and DateTimeChooserFragment. All ThemedContext is used for here is to overlay R.style.DayNightDialog on an existing context. AppCompat's androidx.appcompat.view.ContextThemeWrapper probably does the same with the same (Context, themeResId) constructor, so I can swap the import and the constructor call one for one. Every call keeps passing the same base context and the same style.

It has to be the AppCompat ContextThemeWrapper and not android.view.ContextThemeWrapper, so the import must be exactly androidx.appcompat.view. Once every caller has moved over, I should check whether anything else still refers to ThemedContext before deciding whether to drop it. The Java callers that declare a local of type ThemedContext need their declared type changed too. In DateTimePickerDialog the variable is typed as Context, so only the constructor changes there. A test, or at least a manual check, should confirm that the sync, logout, folder-creation and picker dialogs still pick up the DayNightDialog style in both light and dark mode.